The view binding classes look up child views through a project-local helper, `util.ViewFinder.findChild`. At least one binding imports a different `views.ViewFinder` instead. The bindings should use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and the app no longer depends on this helper.

Right now `LayoutOnboardingBinding.bind` looks up three children in turn through `ViewFinder.findChild`: an ImageView, a CircleIndicator and a ViewPager. Before each lookup it sets `id`, so a failure can report which view is missing. The root is cast to RelativeLayout. Sibling bindings do the same thing, but one imports `views.ViewFinder` and calls `findChildViewById`, so there are two lookup helpers. I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and leave the null checks, casts and `id` bookkeeping as they are.

Choosing the library call over merging the two local helpers lets me retire both. Since its name matches the one the `views` variant already uses, that class changes very little. I still need to confirm the viewbinding artifact is on the dependency list. It probably makes sense to rename `getRootView()` to `getRoot()` in bindings that have it, such as GridPhotoBinding and LayoutOnboardingPageBinding, to match the standard binding shape, and then update the callers.

A test should inflate each layout and check that `bind` returns every expected view. It should also remove one child and check that the error names that view's id.